Several test classes that extend AppTestBase each carry their own copy of the same two bits of logic: ending the activity and starting the app again as a fresh process, and finding the fragment the navigation host currently shows. The copies should collapse into a single shared version so tests stay consistent and short.

Right now the restart sequence of controller.pause().stop().destroy(), resetProcess(), then start() is written out inline in NavigationTest, UsernameTest, LeaderboardTest, AnalyticsConsentTest and LevelScreensTest. StartUpTest has it as a private restart(). The lookup of the last child fragment of nav_host_fragment exists as a private shown() in NavigationTest and is copied into form() and board() with a cast. If the restart order or the way the host is looked up ever changes, every copy has to be edited. I'll add a protected restart() and a protected shown() to AppTestBase. restart() should return the new activity from start() so callers can use it.

shown() keeps the current behaviour: it takes the last entry of the child fragment manager's list, and it still assumes the host exists and has at least one child. The subclasses then drop their private copies. That removes StartUpTest's private restart(), which has the same name and, being private, would not compile against the protected base version. It also removes the imports of Fragment, List and R that are no longer used. The base class now needs the Fragment import. No new tests are needed. The existing restart and navigation tests, such as aSecondStartGoesStraightHome, already exercise both helpers and should still pass.